The community tests each start the game on their own: the topic, panel and notice tests each repeat the same server resets, the same reflective clearing of static state, the same resource init, activity launch and wait for the base info, and the same little view lookups. They have already drifted. One clears a field that another forgets, and each spells the clearing differently. I want the topic tests to start from the same clean game as the other community tests, and to find pages, lists, rows and text the same way they do. Then a fix to startup or to the lookups lands in one place for everyone.

Today TopicTest's setUp does everything itself. It starts StubServer and resets GameServer, CommunityServer and PanelServer. A loop over class and field-name pairs reflectively clears PanelLauncher.panel, LoginManager.currentUser, BaseInfo.parsed and NewMsgTags.flags, picking false for booleans, 0 for ints and null otherwise. It calls RUtils.init on the application "as the splash leaves it", builds MainActivity, waits until BaseInfo.isParsed(), and then creates or fetches account "1" named 阿飞 with a computeIfAbsent on CommunityServer.ACCOUNTS. At the bottom of the class sit private page(), list(), view(), rows() and text() helpers. PanelTest carries an almost identical set, and its setUp repeats the same startup with slightly different reflection code. NoticeTest does the same again, with its own loops.

The cause is simply that nothing shared exists for the game-startup case. The com.elmetia Await class already holds the SDK-level start, but it is package-private and launches a plain Activity rather than MainActivity. So the tests in com.elmetia.topic, com.elmetia.core and com.elmetia.notice each grew their own copy.

I considered a common base class for these tests, which is the shape the duplicated private helpers almost invite. I prefer extending Await, though, because it already owns "a fresh start of the SDK". I'll make it public and give it a reset that starts the stub server, resets the game and community servers, and clears currentUser, parsed and panel. Next to that goes a game start that does the RUtils init, the MainActivity launch and the parse wait, and returns the activity, since TopicTest keeps it. It also gets an account helper with the same computeIfAbsent behaviour, because PanelTest builds the very same 阿飞 account inline. The view lookups go to a small testing.Panel class for static import, and the field clearing goes to a testing.Statics.set(class, name, value). That keeps each test's own state explicit at the call site, with no generic loop guessing defaults by type. The existing start() can call reset() so the SDK tests keep their behaviour.

Some edge cases need care. NewMsgTags.flags is an int the old loop zeroed. It is not part of the shared reset, so TopicTest must still set it to 0 itself, after the reset and before the game starts. PanelServer.reset() was called by both TopicTest and PanelTest, so I need to make sure the shared reset or game start still covers it. That still needs a look before I drop the explicit call. The cell() helper stays in TopicTest because only it uses it, but it depends on list(), so it has to pick that up from the static import. Once the local helpers go, the now-unused imports go too: TextView, MainActivity, BasePage, BaseInfo, ControllerManager, Robolectric, Field and StubServer.

The same move has to happen in PanelTest and NoticeTest so the three actually converge. NoticeTest also clears NoticeManager.instance and the notice2 dialog, and disables BaseInfo.enabled in one test; those become set(...) calls. Its clearing of the observables and pending maps can stay as it is.

For verification, the existing TopicTest, PanelTest and NoticeTest cases are the tests. They must pass unchanged in body, in any order, which pins down that the shared reset leaves no login, panel or parse state behind between classes. The SDK tests that use Await.start() must keep passing too.